In the CtWifiApi class, the portal URL is looked up from the resource bundle in two separate places, once in init and again in logout. The logout result code for "no active session" is also a bare literal 4 with no name. I'd like the URL read in one place and the no-session code given a name. That makes the code easier to read and stops the two lookups from drifting apart, with no change in behaviour.

Right now init builds the shared HttpRequester from res.getString("portal_url"). logout builds its own HttpRequester, with the caller's timeout, by calling res.getString("portal_url") a second time. logout also starts its code at 4 and keeps it when sessionId is null. Nothing in the code says what 4 means, except that it is what the method reports when there is nothing to log out. I will add a named constant, NO_SESSION, for that value, next to LOGIN_STEPS and NOT_REACHED. I will also read the URL once into a final field, portalUrl. That field can be set from res as a field initializer because res is declared above it, and Java field initializers run in declaration order.

One difference from today: a missing key would now throw when the object is constructed, not on the first call to init or logout. Since res itself is already loaded at construction, that is acceptable. Two other options would have been to reuse the requester in logout or to move the lookup into init. I am not doing either, because logout needs its own timeouts and can be called before init. A test should check two things: logout with no session still reports 4, and both requesters target the same URL.